The grid layout class is hard to read and maintain because its per-cell fields have names that say the opposite of, or nothing about, what they hold. The boolean array called "skipped" actually marks cells that are used, "constraints" holds each cell's horizontal and vertical alignment, and "alignments" holds the fill mode. A few temporary locals add noise too. Make the field and local names describe what they mean, so layout and parsing code is easier to follow. Layout results and the stream format `readFrom` accepts must not change.

The layout pass walks the container's children and, for each one without a behaviour, advances `cell` while the boolean array's flag is false. So a true entry means the cell takes a child, and the field name `skipped` reads backwards. The two-dimensional `constraints` array is only ever compared against 0 and 2 in slot 0 (horizontal) and slot 1 (vertical). Those values shift `x` or `y` toward one edge of the spanned area, so it is really a per-cell alignment. The `alignments` array is compared against 1, 2 and 3, which stretch the child's width, height or both to the span and recentre it. That is a fill mode, not an alignment. Together the names make the code look like it does something other than what it does.

I want to rename them so they describe what they hold: `skipped` becomes `usedCells`, `constraints` becomes `cellAlign`, and `alignments` becomes `cellFill`. I'm renaming rather than flipping the meaning of the boolean array because the stored values come straight from `IoUtil.readBooleanArray`. Inverting them would mean touching the data or negating every use, and that risks changing behaviour. Renaming leaves every comparison and every value exactly as it is.

All uses of each field need the same new name. That covers the layout loop, the backup block in `readFrom` (including the local copy names, which I rename to match), the removal step that shrinks `cellFill` and `usedCells` when cells are merged, and the three reads at the end of `readFrom`. The order of those reads has to stay as it is: the int array first, then the boolean array, then the int matrix. The stream format depends on that order, and only the assignment targets change. I should probably check whether anything else in the project refers to these fields. They are private, so a compile will catch any stray use.

Alongside this I want to drop some locals that add nothing. In `readFrom`, `first` and `second` are read only to be passed through `Math.abs` into `cellsX` and `cellsY`. Reading straight into the fields keeps the same evaluation order, X before Y, and the same absolute-value handling. The zero check on `cellsX` and `cellsY` that follows still sees the same values. In `measureWidth` and `measureHeight`, the `cells` local is just a copy of `this.cellsX` or `this.cellsY`, and the loop never writes those fields. Using the field directly in the final multiplication gives the same result.

The edge cases are the same as before, because no condition changes. The length guards still apply before each array is indexed: `usedCells.length > cell`, `cellAlign.length > cell` and `cellFill.length > cell`. So a stream that supplies shorter arrays, or none at all, still falls back to the default centred, non-filled placement. The bound `cell < length - 1` on the skip loop is untouched. The merge step still removes an entry from `cellFill` and `usedCells` only when they are long enough to contain the removed index.

A test should check that nothing observable moves. It should feed `readFrom` a stream with several cells, some flags false, a mix of alignment values 0 and 2, and fill modes 1, 2 and 3. Then it should lay out a container and assert each child's position and size. It should also cover a stream with negative grid counts, to confirm `Math.abs` still applies, and confirm that `measureWidth` and `measureHeight` return the cell count times the largest non-busy child dimension.